The fragments built on BaseTitleFragment still override and call hooks under names the base library no longer uses. As a result, the @Override methods probably fail to compile, and the base class never calls the fragment's content-view, title-bar, data-observing and refresh hooks. The work-plan detail screen and its sibling screens need to match the library's current hook names again so they build and behave as before.

Right now CompletedWorkPlanDetailFrag overrides createContentView, stopRefreshing and observeViewModel, and it calls setupToolbar. The base fragment's template methods are now onCreateContentView, loadIfEmpty, observeData and initTitleBar. With the old names, the @Override annotations no longer bind to anything. I'm renaming the overrides and the call to match, not adding shim methods under the old names. A shim would leave two names for each hook, and the base would still call only the new ones. The method bodies stay as they are: inflating refreshable_rv, injecting params, setting the title text, and the observer on historyItems.

One thing to check is the meaning of loadIfEmpty. ReplyHistoryFrag guards its k() call with adapter.isEmpty(), but this fragment calls binding.refreshLayout.k() unconditionally. I'm keeping that behaviour and not changing it here. The sibling fragments need the same renames, and ToDoWorkPlanDetailFrag also has to move from FragmentHelper to FragmentUtils and from showDialog/dismissDialog to show/dismiss. The main test is that the project builds. After that, opening the screen should set the title, start the refresh, and update the list through observeData.